The PCM player's sample-size parameter is misleadingly named. Across the player's play entry points and its internal playback routine it is called sampleSizeInBits, yet callers pass a byte count of 1 or 2, and the routine's own doc comment says so. Someone reading the signature could pass 8 or 16 and get a "pcm format not supported" log with no sound. The parameter should carry a name that says it is a byte count, in the public methods, the private routine and the unsupported-format log message, with no change to how playback behaves.

Today playPcm(sampleRate, sampleSizeInBits) accepts only values above 0 and at most 2. With 2 it reads each sample through readShort and adds 2 to bytesRead. Otherwise it takes the single-byte branch. The doc comment already admits "sampleSizeInBits is a byte count, 1 or 2", so the name and the real meaning disagree. That is a trap for callers, because 8 or 16 fails the range check, only a log line is written, and playback returns.

I'm going to rename the parameter to sampleSize in the private playPcm, in the File overload of play (marked @Override), and in the InputStream overload. The doc comment will be updated to match. I considered the other direction: keep the bits name and accept 8 or 16, converting internally. That changes the contract for every existing caller passing 1 or 2, so the rename, which keeps values and behavior identical, is the smaller and safer fix. Parameter names are not part of Java's binary or source compatibility, so the @Override method can use a different name from the Player interface. Still, I should look at the Player interface and rename its parameter and any javadoc there too, so the two read alike. The files changed here are probably not the only ones, so other call sites that pass 1 or 2 also need a look. They may have local variables or comments that suggest bits.

Nothing about validation, the readShort versus single-byte branch, the bytesRead accounting, or the single-playback guard with finished.getAndSet(false) changes. A test should confirm that sizes 1 and 2 at 11025 or 22050 still play, and that 0, 3 and 16 still hit the unsupported-format path. It should also confirm that the log message still prints the rate and size.